The view-model factories, including WaypointMapOnboardingViewModel_Factory, are typed against the opaque `me.a_2` and `yd.f_2` names and not against Dagger's standard factory and javax.inject provider types. Readers can't tell what these types are. The factories also don't line up with the rest of the dependency-injection wiring, which expects the standard interfaces. The factories should declare the standard Dagger factory contract and take standard providers. Construction behaviour should stay exactly as it is.

Today WaypointMapOnboardingViewModel_Factory implements `yd.f_2` and stores two `me.a_2` fields, sharedPreferencesProvider and sharedPreferencesRepositoryProvider. Its constructor and the static create method take that same unclear type. The names say nothing, and the sibling factories (TutorialViewModel, CodPaymentViewModel, ReportIssueViewModel, WaypointV2ViewModel) all have the same pattern. So I am moving the whole set at once to `dagger.internal.Factory` and `javax.inject.Provider`. Fixing only this class would leave the graph half-converted and callers mismatched.

I keep the change to types only. The field names, the constructor order and the javadoc that says the second provider supplies the PrefsStore all stay. So does the body of create, which just forwards to the constructor. This file uses raw types, and I am leaving them raw rather than adding generics. The `PrefsStore` and `NVSharedPreferencesRepository` imports stay. WaypointV2ViewModel_Factory is parameterised, but adding type arguments here would widen the edit. One trap: both providers are untyped, so a swapped argument at a call site still compiles. I need to check the callers of create and the component code that builds these factories, since they probably pass the old provider type. A test should build the factory with two stub providers and confirm that get() returns a new WaypointMapOnboardingViewModel each call, with each dependency going to the right constructor slot.